The English level catalog model names its backing list and enum-values array as if they held book categories. It looks like a leftover from copied code. Readers of this model, and of the similar game level and achievement models, get misled. The names should say they hold English levels.

In the EnglishLevelModel companion, the englishLevelsList getter fills a shared mutable list from enumValues<EnglishLevel>() when the list is empty. It then returns that same list, so any changes a caller makes to it persist. The behaviour is fine. The trouble is that the backing fields are called bookCategoriesList and bookCategoryValues, and the loop variable is bookCategory, none of which relate to English levels. GameLevelModel, AchievementModel, LevelAdapter and UserTopAdapter share the same copied names, so I am renaming them all together and keeping things consistent.

This is purely a rename. I rename the fields to englishLevels and englishLevelValues and the loop variable to englishLevel. I keep the lazy fill-once logic, the size == 0 check and the shared mutable return exactly as they are. The old fields are public vars, so I still need to search the project for any outside reads of bookCategoriesList or bookCategoryValues on this model. Any that exist have to be updated, or the build breaks. No new tests are needed beyond checking that englishLevelsList still returns every enum value once.